If the intro screen is recreated, for example by a rotation or by the process being restored, after the user has picked a flow such as Track Pregnancy, it goes back to the default Track Period flow. The user's choice should survive recreation. Finishing the intro should then set the app mode the user actually picked, not the default.

Today IntroActivity keeps the chosen flow only in the field mMode. It defaults to 3 (Track Period), which matches the adapter that initData sets up. On recreation, onCreate runs setListener and initData again, so the activity rebuilds the Track Period adapter and mMode returns to 3. Whatever the user chose is lost. A user in the pregnancy flow ends up completing the period flow, and the wrong mode is written to the app-mode preference.

I'll write mMode into the saved state in onSaveInstanceState. After initData in onCreate, when there is a saved bundle, I'll pass the restored value to changePreference. That way the adapter swap and the tab re-linking go through the same path a card click uses, instead of setting mMode by hand and leaving the wrong adapter in place. On a fresh start the bundle is null, so nothing changes there. I still need to check that calling changePreference with the default 3 leaves the period flow as it is. The pager page and the typed name probably come back through the view-state machinery, but that needs a look. The test should choose Track Pregnancy, move forward, type a name, and recreate the activity. It should then finish the flow and assert that HomeActivity starts and that pref_app_mode is 2.